Two tests in the album activity test class each start the album the same way: they launch the activity, wait for the photo list to fill, look rows up by file through a locally declared helper, and long-press the newer photo to enter selection mode. That setup is copied word for word in both tests, which makes them longer than they need to be and means any change to how selection mode is entered must be made twice. The shared setup should live in one place, with each test keeping only the steps that differ and checking the same behaviour as before.

Right now selectedImagesAreSharedTogetherOrDeleted and aTapOnAPhotosBoxSelectsIt_andAfterTheSelectionATapAtAPhotosCentreOpensThePreview both build AlbumActivity through Robolectric.buildActivity(...).setup().get(). They idle until rv_library has at least one child, grab the RecyclerView, and declare a local fun row(file) that finds the view holder whose position matches the ImageItem with that path in viewModel.photos. Then they long-press iv_photo on row(newer) and idle. After that prefix the two tests go separate ways: one clicks checkbox_selected on both files, the other taps on older's checkbox, presses back, and taps the photo centre.

That prefix is pure duplication and nothing about it is test-specific. The second test resets ClickTracker.lastClickTime before building the activity, and its @Config qualifiers apply to the whole method. So I can pull the prefix out into a private helper that returns the activity in selection mode without affecting either one. I'll call it selecting(), with a short doc comment noting it is the album after a long press on the newer photo. The reset stays in the test, ahead of the helper call.

The local row function can't move into the helper as-is, since both tests still use it after setup. One choice is for the helper to return a pair, or a small holder with the list. A simpler one is a private extension on AlbumActivity, row(file), that looks up rv_library each time and returns the item view. That keeps the call sites readable as activity.row(older) and drops the captured list variable. Looking up the RecyclerView on every call costs next to nothing in a test. It is also arguably more correct after onBackPressed, because the lookup then reflects whatever the activity holds at that moment.

On edge cases: the row lookup still force-unwraps the view holder. If a file's item isn't laid out, or indexOfFirst returns -1, the test fails with an NPE, exactly as it does today, so the failure behaviour stays the same. The idle wait on childCount greater than zero moves into the helper unchanged. The other test in the class, which deals with the preview, builds its own setup and I'll leave it alone.

No production code changes. Both affected tests should run through the same steps and make the same assertions as before: that the shared or deleted selection covers both files, and that a box tap selects while a centre tap opens ImagePreviewActivity. If they still pass, the refactor has kept the behaviour intact.